Waypoints sent to the device come out wrong for the southern and western hemispheres. Negative coordinates round one step toward zero, so -0.1234 can arrive as -1233, and a negative latitude corrupts the waypoint type in the packed word. Positive coordinates are fine. Negative latitudes and longitudes should convert as exactly as positive ones, and the type should stay intact for every location.

The trouble is in `toFixedPoint`. It always adds +0.00001 before scaling by 1E6, and the int cast truncates toward zero. For a positive value that nudges a slightly-low double such as 12.34559999 up past the boundary. For a negative value the same positive nudge moves it toward zero, the wrong way, so a slightly-low magnitude truncates one unit short. I want an offset that takes the sign of the value, which `Math.copySign(0.00001, value)` gives. Both zero inputs still come out as 0 after the division by 100.

The packing in term1 has a second bug. The type is shifted to bit 27, but latitude is masked to 23 bits (0x007FFFFF) and shifted by 5, so it fills bits 5 to 27. Scaled latitude is at most 900000 in magnitude, so a positive value never sets bit 22 and the overlap stays hidden. A negative value in two's complement does set it, and after the shift that bit is ORed into bit 27, the type's lowest bit. Masking to 22 bits (0x003FFFFF) gives bits 5 to 26, a signed range of -2097152 to 2097151, which fits all latitudes, and the comment has to say so. The code that decodes these words on the device still needs a look to confirm it sign-extends a 22-bit field. The other activity that packs waypoints must make the same two changes so both paths agree. Tests should pin down that -12.3456 converts to -123456, that -0.1234 converts to -1234, and that the type bits of term1 are unchanged for a negative latitude.